The native ad code is written against ad classes that the Google Mobile Ads SDK version this project builds with does not provide, so the home list, custom and full-screen native ads do not compile. Native ads should build and load again with that SDK, so the ad rows keep showing ads or falling back to the promo.

NativeAdPresenter and its NativeAdView2 contract use NativeAd from the nativead package, both for showNativeAd and for the Single returned by requestNativeAd. The views that implement the contract and build the loaders also use that package: AdBannerViewHolder holds a NativeAd, and FullScreenNativeAd and CustomNativeAds call forNativeAd, NativeAdView and the LoadAdError overload of onAdFailedToLoad. The SDK we link against probably offers only the formats API, so I'm moving everything to UnifiedNativeAd, UnifiedNativeAdView and forUnifiedNativeAd rather than upgrading the SDK, which likely affects much more than these files. The contract type and every implementer have to change together, or the presenter and the views will disagree.

In the older API, onAdFailedToLoad receives an Int, so error messages carry just the code. That is worth checking wherever a failure message is built or logged, and any remaining LoadAdError overrides need the same edit. The presenter's loadedSubject comes from a helper with an unclear name, ew.b_2.b. I'm replacing it with a plain PublishSubject. PublishSubject does not replay, so I still need to confirm that subscribers attach before a load is signalled. Tests should check that a successful load reaches showNativeAd with the loaded ad and that a failure ends in showNoAd.